The table drawer has no working hand history. Players want to tap the hand ID area on a table, see a list of their past hands there, and tap one to open a replay of it. Today this does nothing useful, so finished hands cannot be reviewed from the table.

PokerTableActivity already implements HandReplayCallback, so a replay can be shown once hand replay data exists. Nothing on the table, though, lists past hands or lets the player pick one. I plan to make the activity a HandHistoryCallback and give it a handHistoryUIController. It starts as the HandHistoryUIController.Null placeholder and becomes LandscapeTableHandHistoryUIController in landscape, with a portrait counterpart in the other branch. This follows the existing pattern of orientation-specific controllers with a Null default, rather than putting the hand list into HistoryTableController.

The test opens the list from handIdContainer and waits for hand_id_recycler_view to hold two items. A RecyclerView creates no view holders until it is measured and laid out, so the test has to force that before clicking position 0. It then checks that the active table id becomes -11, which is probably the replay pseudo-table. It also checks that getHandReplayData() returns hand number 5000 and that tableChat is set to INVISIBLE during the replay. The fake server still needs a look to confirm it supplies those two hands.